The binding class for fragment_guides_email (and its sibling bindings) is written against interfaces and helpers with unclear names: it implements a_2, exposes its root through a(), and looks up each child view with i_2.S0. A reader has no way to tell what contract the class fulfils or what the lookup does without chasing those names. We want these bindings to read as standard AndroidX view bindings, with the usual root accessor and child lookup. Their behaviour must stay the same: the same required views in the same order, and the same failure when one is missing.

Today GuidesEmailBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For btn_next, et_email, input_field_email, progress_bar, tv_privacy_policy, tv_subtitle and tv_title in turn, it sets id and calls i_2.S0(rootView, id), then breaks out if the result is null. That way id still names the failing view. It is unclear what a_2 and i_2.S0 mean from their names. Judging by how they are used, they are a root-returning binding contract and a child-by-id finder. That is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide.

My plan is to swap the two imports for ViewBinding and ViewBindings and change the implemented interface to ViewBinding. The override becomes getRoot(), and each S0 call becomes ViewBindings.findChildViewById. I am not adding a wrapper, and I am not keeping a_2 around as an alias. Either would keep the unclear name in use, and the point is to land on the standard contract that other code and tooling already expect. GuidesEmailSentBinding gets the same treatment. The FragmentEnterEmail bindings keep implementing ViewHolder, but their lookups move to the fully qualified findChildViewById, so every binding uses one helper.

The edge cases are mostly about keeping behaviour fixed. The order of the checks has to stay as it is, so the first missing view still ends up in id. tv_subtitle and tv_title stay required even though no field keeps them. The comment saying et_email and input_field_email are separate ids, and both are required, still holds. findChildViewById is generic, so the typed locals here need no cast. This also means a view of the wrong type fails at the assignment rather than at the null check. That matches how the cast version in the enter-email bindings already behaves with Group.

Renaming a() to getRoot() breaks every caller that calls a() on these bindings. I need to check all fragments and adapters that use them, and anything typed as a_2. They probably need updating to getRoot() and ViewBinding, and I also need to confirm whether a_2 is still used anywhere afterwards. A test should inflate the layout and bind it. It should check that getRoot() returns the root ConstraintLayout and that the stored fields are non-null. It should also remove one required id, such as tv_title, and check that bind still throws and names that view.